The EventBus event that signals the cloud drive or login state has changed has an unclear name, BlankHolderJ. It carries no data and its name does not say what it announces. Readers of the many publishers and subscribers cannot tell what they react to. The event needs a name that states its purpose, with behaviour unchanged.

BlankHolderJ in app.wrapper is an empty class. Its own comment says only its type carries meaning. It is posted after login succeeds in LoginDialog, LoginDialogNew, LoginDialogAudio, LoginMainFragment and PhoneCodeFragment. PersonalCenterFragment posts it too, and CloudProjectDownloadPresenter posts it after sync-status updates. BaseListFragment subscribes and reloads projects. HomePageFragment subscribes and restarts a scan, and its log line already says "EBUpdateCloudDriveStatus". MainProjectListFragment overrides the handler and refreshes disk info. The name tells none of this, so I'll rename the class to CloudDriveStatusUpdateEvent. That matches what the subscribers do.

EventBus dispatches by the event's runtime type. So the class, every import, every post and every subscriber signature must change together. If one is missed, the build breaks at compile time. MainProjectListFragment's override must still match the base-class signature, or its @Override annotation breaks the build. A test should post the event and check that the list reloads and disk info refreshes.